In FreeHintsDialog, the local variable in startUrl is named fbIntent, which suggests the intent is specific to Facebook. In fact it opens any URL passed in. The name should describe what the variable holds so the method isn't misread when the dialog gets more link targets or someone maintains it.

Today startUrl takes any non-null url string. It builds an ACTION_VIEW Intent for it with NO_HISTORY, SINGLE_TOP and FROM_BACKGROUND flags, and starts it through getContext(). The local holding that intent is called fbIntent, probably because the method was first used only for a Facebook link. Nothing in the method depends on the target being Facebook, so the name misleads. I'll rename the local to intent and keep everything else the same: the null guard, the flags, and the call to startActivity. Related cleanups elsewhere in this pass are the same kind of thing: GameManager's oddly named eee exception variable, and CorrectView's animate parameter, which really meant the opposite.

Since this is only a local rename, no callers change and behaviour stays the same. No new test is needed. An existing check that startUrl launches a VIEW intent with those flags for a non-null url, and does nothing for null, should still pass.